The forward conversation picker row goes through a click helper whose name and keyword-argument style don't match the surrounding forward-picker code. The shared target row's parameters are also being renamed. This row should follow those conventions so the picker keeps compiling and reads consistently.

Right now ForwardConversationPickerRowContent builds its onClick by calling ForwardConversationPickerRowClick with named arguments: key, conversation, the multi-select state, the selected keys, the confirming conversations, the note text and the submitting flag. It then passes isFirst and isLast to ForwardTargetPickerRow as isFirst/isLast. The click behaviour is really a toggle-or-confirm action on a conversation, so I'm moving it to ToggleForwardConversationAction. ForwardTargetPickerRow's position parameters are becoming first/last, and this call site has to follow both renames.

I pass the same seven values positionally, in the same order, so I need to check the new action's parameter order matches exactly. Several of these are state holders of possibly similar types, and a swap might compile silently. The remember keys stay unchanged. Other callers of ForwardTargetPickerRow probably need the same first/last update. A test should check that tapping a row still toggles selection in multi-select mode and starts confirmation otherwise.